After viewing one medication's prices (atorvastatin) and then opening another (lisinopril), the second medication's detail screen briefly shows the first one's prices while its own are still loading. Each medication's screen should show none of another medication's prices and then its own. A stale price on the wrong drug misleads users.

Right now mdvDetails() in the app component is synchronized and caches one MdvViewModel2 in a volatile field for the whole app. The comment says the reason is so a zip code set in the location dialog reprices the screen's view model. The trouble is that the view model's last state belongs to a medication. When a second medication screen opens, it gets the same instance, which still holds the first medication's prices, and it renders them until the new load finishes. The fix is to stop caching: build a new MdvViewModel2 on each call. It still wires the shared mdvRepository(), drugSelector() and locationProvider() as before. I drop the field, the null check and the synchronized modifier, because no shared state is left to guard.

The zip code case still has to work. I'm relying on MdvUnifyActivity.onZipCodeSet to reprice through its listener. I'll check that it reaches the activity's own view model and not the old singleton. The test opens lisinopril after atorvastatin with the server held. It asserts that no pickup price shows while loading, then that "$4.20" appears.